The main screen builds the footer tab icon addresses from a hard-coded portal server address. Pointing the app at another environment means editing this screen by hand, and the splash screen has the same problem. The screen also still uses the app's own logging, preferences and language helpers, while the rest of the app is moving to the shared module versions. Returning to the main screen can crash when the selected tab is not a web tab. The icons should load from the configured server, and switching back to the main screen should never crash.

Today MainActivity builds the footer menu icon URL in three places: when menu data arrives, when it resets the previous tab to its unselected icon, and when it sets the selected icon for nowSelect. Each time it joins a literal portal host with the path "/appapi/api/merchant/upload/file?id=" and the model's image id. Because the host sits inline three times, changing environment means finding and editing every copy. The splash screen's version check has the same problem with a different host. I want one place that owns the base address, so I'll have HttpUtil expose a portalUrl() alongside the appUrl() the splash screen uses. The path and query stay exactly as they are. Only the scheme and host come from HttpUtil.

The other change in this file is moving to the shared helpers. Calls to LogUtil.d become Logger.d. SpUtil.saveData and SpUtil.getData become SharedPrefs.put and SharedPrefs.get. AppLanguageUtils.changeAppLanguage becomes LocaleUtil.setLocale. CustomWebView, BaseJsInteraction and SplashActivity are switching the same way, so if I leave MainActivity behind, two preference layers would touch the same keys. The keys and defaults must not change: "refreshInfoFlag" is still written as false, "wifiable" still stores the presenter's value, and "language" still defaults to "zh-CN". CustomWebView.refreshPuchase reads "refreshInfoFlag" through SharedPrefs, and SplashActivity reads "language" the same way. If MainActivity wrote through a different store, the flag and the language would quietly drift apart. Before removing the old classes I still need to check that SharedPrefs uses the same underlying preference file as SpUtil. Otherwise a user's saved language would be lost on upgrade.

The crash is in the resume path after the first load. When nowSelect is not DISCOVERY, the code casts sparseFragment.get(nowSelect) to TabFragment and calls cwWebView.refreshPuchase(). It assumes every non-discovery slot holds a TabFragment. If a slot holds some other fragment type, or is still empty because menu data has not arrived yet, the cast throws or the call hits null. I'll guard the call with an instanceof check. That covers both cases at once, since instanceof is false for null. The DISCOVERY branch still posts ChangeMainTabEvent(0), and the flag reset still happens before the branch. I decided against special-casing each tab index, because the actual rule is simply "only a web tab can be refreshed".

The language paths keep their behaviour. The footer label uses getName for "zh-CN" and getNameEn for "en-US", and any other stored value still leaves the text alone. In the language-change runnable, the old value is read before the new one is saved, so the relaunch comparison still only restarts MainActivity when the language really changes. Both the activity and the application context get the new locale, in the same order as before.

Beyond this file, HttpUtil needs the new accessor. Every other screen that still hard-codes the portal or app host should be moved over too. The old util classes can only go once nothing imports them any more.

A test should check that with a non-TabFragment or nothing at the selected slot, coming back to the activity does not throw, and that a TabFragment slot still gets refreshPuchase. It should also check that the icon URLs equal HttpUtil.portalUrl() followed by the unchanged path and id, for both the image and the imageSelected variants. Finally, it should confirm that "language", "refreshInfoFlag" and "wifiable" round-trip through SharedPrefs with the same defaults as before.